Analytics and other code call map helpers from a homegrown collections utility that duplicates what the Kotlin standard library already provides. Use the standard library helpers directly so the duplicate class can be retired. Tracked event names and parameters must stay exactly as they are.

Today SubCategoryClickAction builds its Amplitude parameters by passing a Pair array to CollectionUtils2.mapOf, sending item_index and action_title with the "Clicked SubCategory Item" event. It then posts a sort event only when subcategoryId is non-null. CollectionUtils2 probably mirrors Kotlin's MapsKt: it has mapOf, mapCapacity, toMap and getValue. Keeping a parallel copy is redundant, and any drift in its semantics would quietly change tracked payloads. So I am switching to kotlin.collections.MapsKt instead of keeping a thin wrapper around it.

Here the swap is just the import and the single mapOf call. Arguments, ordering and the null check stay untouched. The same change runs across the other callers. The one trap is getValue: CollectionUtils2 takes the key first, while MapsKt takes the map first, so those call sites need their arguments reordered. CollectionSizeUtils.sizeOrDefault similarly maps to CollectionsKt.collectionSizeOrDefault. A test should check that the event map still contains item_index and action_title with the same values.